Every app-level Compose test class repeats the same boilerplate: the AndroidJUnit4 runner annotation, the state-writes rule, often a test server rule, and a compose rule for MainActivity, with hand-picked rule orders. This duplication is error-prone and noisy. The tests should share one common setup, so each class holds only its tests and the rule ordering stays consistent everywhere.

Today SeriesCardTest declares @RunWith(AndroidJUnit4::class) itself and two rules: AppliesStateWrites at order 0 and createAndroidComposeRule<MainActivity>() at order 2. It has no TestServer at order 1, while MainActivityTest, LiveTvTest, MovieScreenTest, SeriesScreenTest and probably RadioScreenTest declare all three in the same order. I want one abstract base class in the shared test helpers file, next to AppliesStateWrites and MainRule, and each test class extends it. The base class carries the runner annotation and the three rules at orders 0, 1 and 2. I prefer inheritance over a single combined rule because the tests already use the properties `server` and `compose` by name, so they compile without edits.

The effect worth checking is on SeriesCardTest and UpdateProgressScreenTest. They now also get TestServer even though they never used it. That is probably harmless, since the server only serves whatever bodies the test registers, but it does change their setup and I should confirm it. JUnit picks up rules from @get:Rule properties declared in a superclass, so the order values still apply. With the rules gone, I can drop the now-unused imports: createAndroidComposeRule, AndroidJUnit4, Rule, RunWith, AppliesStateWrites, TestServer and MainActivity. The existing tests cover the change, because they still pass only if every rule still runs.